In the settings panel, switching the speed unit between km/h and knots only records the choice and swaps the indicator lights. The V-speed fields keep their old numbers under the new unit, and the airspeed indicator (badin) keeps arcs drawn for the old unit. Worse, V-speeds typed but not yet saved end up read in the wrong unit. Switching the speed unit should first keep any edited V-speeds as entered, then show them converted to the chosen unit and redraw the badin arcs, as already happens when the altitude unit changes.

Today the km/h button sets vWD_VitesseUnite to 1 and the knots button sets it to 3. Each writes the value under "Vitesse"/"Unite" with WDAPIReg.iniEcrit into vWD_FichierParametrage, then toggles mWD_Parametre_VoyantVitesseChoixKilometre and mWD_Parametre_VoyantVitesseChoixNoeud. Nothing else happens. The altitude buttons do one more step and call GWDCPProceduresGlobalesConversionUnites.fWD_altitudeFormateUnite. The comment there even says the speed buttons have no matching call, so a speed unit change only updates the stored value and the indicators.

That missing step is the cause. The V-speed fields on the dashboard show numbers in whatever unit was active when they were filled. After a switch those numbers are left alone, so "120" that meant km/h now sits next to a knots label. There is also a worse case. If the pilot typed new V-speeds and has not saved them yet (vWD_Parametre_VitesseModifiee is true), any later save reads them in the new unit and stores wrong values. The badin image cached in vWD_Badin_ImageVue is likewise built for the old unit.

The order of steps matters. First, while the old unit is still in vWD_VitesseUnite, I save the pending edits in metres per second. I do this through the dashboard window, ms_Project.getTableauDeBord(), with a procedure that saves the V-speeds in m/s, and then I clear the modified flag. Only after that do I change the unit and write the ini. Then a second dashboard procedure redisplays the stored m/s values converted to the current unit. Finally I set vWD_Badin_ImageVue to an empty string, which probably makes the next badin draw recompute its arcs rather than reuse the old image. Keeping m/s as the single stored form means the conversion always goes from one known base. I don't chain unit-to-unit conversions, which would build up rounding error over repeated toggles.

I could instead add a speed counterpart to fWD_altitudeFormateUnite in the global conversion procedures. But the V-speed fields and the modified flag belong to the dashboard's settings logic, and saving pending edits has to happen before the unit changes. A single format-after call placed where the altitude one sits cannot do that. So the work goes through the dashboard window, and both buttons get the same sequence, differing only in the unit value and which indicator is shown. I also trim the altitude button's comment, because the remark that speed has no matching call will no longer be true.

Edge cases to handle. Pressing the unit that is already active should be harmless: with no pending edits, nothing is saved, and the redisplay just converts back to the same numbers. When the flag is false, I must not save, so unchanged fields are not re-rounded and re-stored on every click. Resetting the flag after saving stops a later exit from saving the now-converted display a second time. I still need to check that the redisplay procedure does not itself set the modified flag through field change events. If it does, the next toggle would save the displayed values as if they had been typed.

A test should cover the main scenario. Type a V-speed in km/h, switch to knots without saving, and check four things: the stored m/s value matches the typed km/h figure, the field now shows the knots equivalent, the modified flag is false, and vWD_Badin_ImageVue is empty. A round trip km/h to knots to km/h with no edits should leave the stored values unchanged and show the original figures within display rounding.